ItemData's field and accessor names say nothing about what they hold. The shared list is called jdffds, the track title is "content", and the raw resource id is "ConterntText". Anyone reading MainActivity or MyAdapter has to guess what they mean. Rename them to describe a title, a music resource, and the list of items.

Today ItemData keeps a static ArrayList named jdffds. MainActivity.itemss clears it and fills it with fifteen title/resource pairs. Each entry has a String content, read through getcontent(), and an int ConterntText, read through getConterntText(), which is really an R.raw id handed to MediaPlayer.create. The names are misleading: "ConterntText" sounds like text but is an audio resource, and jdffds means nothing. I'll rename the list to items, the fields to title and music, and the accessors to getTitle() and getMusic(). Behaviour stays the same: same static list, same constructor order, same static initialiser.

Because the list and accessors are public, every caller has to change with them. That covers MainActivity's playback, row-building and itemss methods, MyAdapter's click handler and bind, and AdaptersTest, which passes the list to MyAdapter. musciClass has the same problem with its musd list, so I'll rename that to musicList. Its other callers still need a look. The existing adapter test is enough to pin down the change: if it compiles and still binds the titles, nothing was missed.